The Instagram browser screen can crash on reload. This happens when an extracted URL part does not have a second element, or when the stored last URL is null. It should degrade quietly instead: return an empty value and skip loading when there is nothing to load.

Right now the helper that splits something into `temp` ends by returning `temp?.get(1)`. If `temp` is non-null but has fewer than two elements, that throws an index-out-of-bounds exception rather than returning anything. I'll switch it to `getOrElse(1) { "" }` so a short result gives an empty string. A null `temp` still yields null, since the safe call stays. Callers probably already handle null, and an empty string should be harmless, but it's worth checking how they treat "" compared with null.

In the reconnect path, the code calls `loadUrlToWebview(activty.viewModel.repository.lastUrl)` unconditionally. A null `lastUrl` then reaches a method that expects a URL. Wrapping the call in `lastUrl?.let` skips loading when there's nothing stored, and I don't need to change `loadUrlToWebview`'s signature. Tests should cover a one-element split returning "" and a null `lastUrl` not triggering a load.